The safe-mode restart in SafeModeActivity builds a PendingIntent without saying whether it is mutable or immutable. On Android 12 and newer, creating a PendingIntent that way fails, so the app cannot relaunch itself from safe mode. The restart should work on every supported Android version.

Right now SafeModeActivity wraps its own launch intent in PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. It then sets an RTC alarm on AlarmManager to fire that intent 100 ms later. When the target SDK is 31 or higher, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on newer devices the restart breaks at the moment it is needed. The same problem comes up in other files across the project.

I could OR in FLAG_IMMUTABLE directly, as RecordService does. Here I'll route the flag through PendingIntentUtils.addMutableFlags(..., false) instead, the shared helper the notification code also uses, so the version handling stays in one place. FLAG_CANCEL_CURRENT must be kept so any earlier pending restart is still cancelled. A test should confirm that the intent is created without an exception on API 31 and newer, and that the alarm still relaunches the activity.